In MultiHostAdapter, the method that enables or disables an event on a RadialGradientHost names its local host reference `editorConfigService`. The host is not an editor config service, so the name misleads readers. It should get a name that says what the object does, and behaviour should stay exactly as it is.

The method casts `eventEmitter` to `Event?` and `host` to `RadialGradientHost`. It then synchronizes on that host and adds the event to, or removes it from, the host's `fourth` field, which is treated as a `LinkedHashSet<Event?>`. The only problem is the local name `editorConfigService`. It has nothing to do with editor configuration, and the code uses the object only as a lock and as a holder of a set of events. I'll rename it to `registry`, since that reflects how it is used. I'm not renaming `fourth` or the class itself, because that would reach beyond this method and needs a separate look at other callers.

The rename has to keep the lock on the same host object, since the comment says other code locking on the host must stay excluded. It also has to keep the add and remove branches unchanged, and nothing outside this method needs to change. Existing tests should keep passing. A useful test would check that enabling puts the event into the host's set, that disabling takes it out, and that a second enable leaves a single entry.